In every day of "Mi Rutina", the fourth exercise fragment (MiRutina1Frag4) is still tied to the day's fourth-list adapter class. That adapter is no longer the one meant to drive this list. The fragment should be bound to the intended adapter for its day, both for rendering rows and for reporting taps. This needs to be consistent across all days so each list looks and behaves as designed. Tapping a row must still store the chosen exercise in the "spWords" preferences and open WordActivity, as it does today.

Right now MiRutina1Frag4 imports RecyclerAdapter4 from its day's adapter package. It declares the mRecyclerAdapter field with that type and builds it in the view setup with getContext() and wordsList. It also implements RecyclerAdapter4.ClickListener so that setListener(this) can route taps to itemClicked. The adapter gets the same list instance that itemClicked reads, so an adapter position is used directly as a wordsList index. I'm switching this fragment, and its siblings under Dia1 through Dia7, to RecyclerAdapter7 from the same per-day package. I'm not changing RecyclerAdapter4 itself, because it is probably still used by other fragments, and altering it could disturb lists that are correct today.

Because ClickListener is nested in the adapter class, the import, the implements clause, the field type and the constructor call all have to move together. If only some of them change, setListener(this) stops type-checking. I still need to confirm a few things about RecyclerAdapter7 in each day's package. It should accept the same (Context, List<Word>) constructor and expose setListener. Its ClickListener should declare a method matching the existing itemClicked override, or the @Override breaks. Dia1 uses an "Adapter" package with a capital A while the others use "adapter", so each import has to keep its own package's spelling.

Edge cases stay as before. The javadoc's bound on position (0..wordsList.size()-1) still holds only if RecyclerAdapter7 reports positions against the list it was given and never reorders or filters it. I need to check that, because a mismatch would hand the wrong Word to WordActivity or throw IndexOutOfBoundsException. A test should pin down that each day's fourth fragment builds and attaches the intended adapter with the full wordsList. It should also check that tapping a row at a given position writes that exact item into "spWords" and starts WordActivity.